The sliding menu layout misbehaves under touch. A quick swipe often fails to open or close a menu unless it is extremely fast. Touching the content while it is still settling makes it jump to where the animation was heading instead of stopping under the finger. A drag that reaches the layout's own touch handling can be overridden by the settle logic. Flings and drags should follow the finger reliably.

The fling decision in the ACTION_UP/ACTION_CANCEL branch calls computeCurrentVelocity(100), which gives pixels per 100ms. The existing comment admits that this value is then compared with a per-second threshold. So vx comes out about ten times too small, and only very violent swipes count as flings. I switch to 1000 so both sides use the same unit. I do not rescale the threshold, because the threshold is the value that is already in per-second terms. In computeScroll, once the scroller is finished and no drag is active, the code calls scrollTo(getFinalX(), getFinalY()). When a touch stops the scroller partway through, that snaps the content to the old target. Using getCurrX/getCurrY leaves it where it stopped. I still need to check how the touch stops the scroller. If it uses abortAnimation, the current position probably gets set to the final one anyway, so forceFinished may be required.

The other problem is that computeScroll only returns early when !ignoreTouch && dragging. The dragging flag is probably set only on the intercept path. A move that arrives directly in onTouchEvent's ACTION_MOVE therefore leaves dragging false, and computeScroll can override the finger. Setting dragging = true there fixes that, and whatever resets it on UP needs confirming. Tests should cover three cases: a moderate swipe that opens a menu, a touch during the settle that holds the position, and a direct drag that is not overridden.